The messaging code logs through a helper called Logger2, a name that says nothing about what it logs and is easy to confuse with the plain Logger that some of the same classes already import. The IM message-logging helper should have a name that says it serves instant messaging. Every caller should use that name and log exactly what it logs today.

Right now PacketReceiveDao's cleanup method calls Logger2.logMessage three times. It logs queryForAll before the delete, the result of deleteBuilder.delete(), and queryForAll again after the delete, where the delete removes records whose date_time is older than 15 days. The same helper is used across the packet and message pipeline: PacketProcessor, PacketWriter, MsgPacketWorker, MsgPacketHandler, MsgUtils, MsgDataProvider, ResourceDownloader and ConversationPacketProcessor. ResourceDownloader imports both Logger and Logger2, which shows how easily the two names get mixed up. I am renaming the class to ImLogger instead of folding it into Logger, because merging them could change output or tags that people rely on when reading logs.

This is a pure rename. The tags, message text and the (tag, message) signature of logMessage all stay as they are, and I am not touching the delete condition. In this file only the import and the three call sites change. Every other file that imports Logger2 has to switch too, or the build breaks, so I still need to search the project for any remaining references. A compile plus a check that no Logger2 references remain is the real test. Beyond that, the cleanup should still log the same messages under the "PacketReceiveDao" tag.